The CMS screen loses its class id whenever Android recreates the fragment, for example after rotation or process restoration. It then shows the wrong content. It can also crash if a failed request comes back after the fragment is detached. The id should survive recreation, and a late error should still show an alert instead of crashing.

Right now setId stores the id in a plain field on CmsFragment. When the system recreates the fragment, it uses the no-arg constructor and never calls setId again, so id falls back to 0. The id has to live in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. So setId will put "id" into a new Bundle and call setArguments, and onCreate will read it back with requireArguments().getInt("id"). One edge case is that requireArguments throws if setId was never called, so every caller must set the id before the fragment is attached. That needs checking at the creation sites. ArFragment has the same field pattern and gets the same treatment, which also drops the case where it launches with "0".

Separately, onFailure calls the fragment's getString, and that throws if the response arrives after the fragment is detached. Using activity.getString avoids that. The same change applies to ContactFragment. Tests should check that the id survives a recreation and that a late failure shows an alert rather than throwing.